The payment screen code is confusing to read and easy to get wrong. The helper that sends a subscription update labels its arguments as a "monthly plan" flag and a "token", but the values it passes along are probably an append-token flag and a country code. The sync-response handlers call their argument an "update response". The card-scan permission request and its grant check both use a bare 101 that must be kept equal by hand. Names should say what values really are, and the request code should be defined once so both sides cannot drift apart. Behaviour must not change.

In PaymentBaseFragment, sendSubscriptionUpdateApi takes (plan, isPlanMonthly, token) and passes them straight to SubscriptionUpdateAPI().update after mCouponCode. Those names probably do not match what update expects in those positions, which look like an append-token flag and a country code. I still need to confirm that in SubscriptionUpdateAPI. Since the values only pass through, I can rename them to appendToken and countryCode without changing behaviour. I will also check the subclass callers to make sure their arguments are a boolean for the token flag and a country code, and not a plan-period flag. The abstract onSyncResponse and the onMessageEvent subscriber both name their SyncResponse argument updateResponse, which looks like it was copied from the subscription-update path. I will rename it to syncResponse. Subclasses that override onSyncResponse can keep their own parameter names.

The card-scan flow relies on initiateScanning requesting CAMERA with code 101, and on onPermissionGranted comparing permissionGranted.requestCode to 101 before it calls scanCard. Those two literals are only tied together by a comment. I will add a named constant, REQUEST_CODE_SCAN_CARD, on the Permissions object and use it in both places. I prefer that to a private constant in this fragment, because other permission requesters can then choose codes that do not collide with it. Its value has to stay distinct from every other request code in use. If it did not, another grant event could start the scanner.

Other fragments in the same area get matching local-variable renames. None of this should change behaviour. A test should check that scanCard runs when a grant event carries the scan-card code, and that it does not run when a grant event carries any other code. It should also check that update still receives the coupon code, plan, token flag and country code in the same order as before.